The formula list editor has several rough edges. When the template contains a field that has no row in the grid, saving fails with a null error instead of keeping that field's stored values. Toggling the merge-member setting without a confirmation prompt, and importing formulas, do not mark the form as modified, so the changes can be lost on close without any warning. A failed export only logs the event object and tells the user nothing. I want saving to be robust, these edits to count as changes, and export failures to be logged properly and shown to the user.

When the form collects its data, it builds entityMap from the grid rows keyed by "id" and looks up each PaperTemplateFieldEntry by getFieldId(). The comment already admits that a field with no matching row leaves entity null and breaks on the next line. The fix is to skip such fields so they keep whatever values they already hold. I could build placeholder rows instead, but that would overwrite real stored formulas with empty ones, so skipping is better. The comment should then say that unmatched fields are skipped. Duplicate ids still resolve to the later row, which I leave as it is.

For the modified flag: in the merge-member branch, the path that shows the confirm dialog is handled by the clear_formula callback, and I'll check whether that callback sets the flag. The direct paths that only call lockCurrentRowFormulaEdit(true) or (false) never call setModified. Both need setModified(true), matching the other branch, which already sets it. After an import, updateFieldListByImportData and packageData refresh the grid, but the form still looks clean, so it also needs setModified(true).

In the export handler, the catch block logs the string "export error" joined to evt, which drops the stack trace and leaves the user with no feedback. I'll log with the exception as the throwable and show an error notification with e.getMessage(). The message could be null for some IOExceptions; that is worth a look, though a notification is still better than nothing. Tests should cover three things: saving with a template field that has no grid row leaves that field unchanged and throws nothing; toggling the merge member without a confirm and importing both mark the form modified; and an IOException during export produces a notification.